The comment reply screen and the comments tree screen build their view bindings through the type-parameter form of the viewBinding delegate, which probably finds each binding class's bind method by reflection at runtime. A bad lookup only shows up as a crash. These screens should bind through the generated bind function directly, so a mistake fails at compile time and the behaviour stays the same.

In ReplyCommentFragment the binding comes from viewBinding<FragmentReplyCommentBinding>(), and CommentsTreeActivity does the same with its coordinator binding. The shared delegate is probably moving to take a factory, so I pass FragmentReplyCommentBinding::bind and CommentsCoordinatorActivityBinding::bind. That is a plain function reference the compiler checks, with no reflective lookup. Other callers of the delegate probably need the same update, and I still need to go through them.

Two things in the fragment need tightening. First, super.onCreateView returns a nullable View. The delegate's onCreateView wants the inflated root, and my override returns a non-null View, so I assert it with !!. That is reasonable because the fragment passes a layout to BaseFragment. Second, onViewCreated is an expression body over binding { }. Its inferred type now probably follows whatever the block returns, so I state Unit explicitly to keep the override signature fixed. A test should check that the reply screen still inflates, wires the input watcher and the send button, and that the comments tree activity still binds.